After the map is read, the Map row on the home screen stays in its not-done state. After a map is written, the progress dialog ends with the generic "connected" message instead of saying the map was written. The home screen should show that a map is present once reading finishes, and writing should end with a map-specific success message. Users rely on both to know a read or write worked.

In MapTest, the read test only checks that the map file ends up the right size with the car simulator's flash bytes. Nothing checks the Map row, which is state index 3 in homeScreenInfoTexts. Right now HomeScreen.updateHomeScreenInfo only posts a refreshInfo to the handler, and that call probably never recomputes the row state from the map file. I'm making it call updateHomeScreenInfoArray instead, so the Map row follows the map file and the call still works from any thread. In WriteMap, the SUCCESSFUL_RESPONSE case builds its end text from erfolgreich_verbunden. I'm switching it to kennfeld_erfolgreich_geschrieben.

The tests should pin down three things. Before reading, state 3 is false. After the read reports the model id, state 3 turns true; I'll wait up to 10 for that, since the update may be asynchronous. The write test should wait until the current ProgressDialog's view shows the map-written string. Other tests that depend on home screen info may need a look too, because the array update now runs on every updateHomeScreenInfo call.